Several places that open the location weather and graph screens cast the city object to Parcelable before putting it into the Intent. The compiler flags these casts as redundant, which clutters the build output. I'd like the warnings gone, with no change in what gets passed to the next screen.

In MyLocationsArrayAdapter, both click paths build a city object and call intent.putExtra("city", city as Parcelable) before starting LocationWeather. The same pattern shows up in RegioArrayAdapter and LocationWeatherFragment. RegioArrayAdapter also has an `iconToShow as Int` cast. The city type probably already implements Parcelable, so Kotlin resolves the putExtra overload without help and reports the cast as useless. Removing the cast should select the same overload, so the extra is written exactly as before. I'll confirm that the type really is Parcelable and not also Serializable. If it were both, dropping the cast could make the overload ambiguous or pick a different one.

Once the casts are gone, the android.os.Parcelable import in this adapter is unused, so it should go too. The `as Serializable` on forecast.currentTemperature stays as it is. I'm not touching it here. A test, or at least a manual tap through each path, should confirm that LocationWeather and GraphActivity still read "city" back as a Parcelable.